The departure time picker on the planning screen won't let me choose any day before today. That blocks logging a trip I have already finished if it started on an earlier day, for example one that began yesterday evening. I want to be able to pick a past date in that dialog so completed trips can be logged with their real start time.

Right now the planning activity builds its SlideDateTimePicker with setMinDate(new Date()), so the date tab can't go below today. A completed trip that started on an earlier day therefore can't be logged. The fix is to stop setting an earliest day at all by passing null to setMinDate. Picking an arbitrary floor such as yesterday would only move the limit, and a time before now already means "log a completed trip". I'll put a short comment at the builder explaining why there is no minimum. I still need to check that the picker library really treats a null min date as unbounded and doesn't fail on it. Today's time picking must keep working as before.

For the test, the test class already opens the dialog by clicking departureTimeLinear. After that I can reach the DatePicker inside the dialog's custom view and assert that its getMinDate is more than a day before the current time. That shows yesterday can now be chosen. The comment on atNoon in newTripToSearchedPlaceChecksInARoute cites the old no-day-before-today limit, which will no longer be true. I'll rewrite it to give the remaining reason: the logged trip starts an hour ago, on the same day the dialog opens at.